EmojiPickerListener is still tied to the emoji-panel callback interface. The callback contract it serves is being replaced across the kit, and this class should follow it so that EmojiSheetHelper can keep wiring this listener into that callback slot without any change in behaviour.

EmojiPickerListener is one class that serves many EmojiSheetHelper callbacks, and its mode field chooses the behaviour. Today it imports and implements EmojiPanelCallback next to EmojiSelectListener, ImageListCallback, EmojiLongPressCallback, RefreshCallback, OnApplyWindowInsetsListener and f7.d_2. That callback type is being replaced by ActionCallback3 in com.galderix.kit.adapter. The least risky fix is to swap the import and the implements clause and leave the other interfaces and the mode dispatch alone. I don't want to split out a new class just to keep the old interface alive.

I still need to check a few things. The overriding method's signature must match whatever ActionCallback3 declares, probably the same method EmojiPanelCallback declared, and that may need renaming. Every caller that handed this listener over as an EmojiPanelCallback has to accept ActionCallback3 now. A test should confirm that firing the callback through ActionCallback3 still reaches the same mode-based branch as before.